When a Calendar entry is passed between screens through a Parcel, its display date (ShowDate) is lost and arrives empty on the other side. The receiving screen should get the same ShowDate the sender had, so the date shown to the user stays correct.

The Calendar Parcelable writes its strings in a fixed order: CreateByName, UpdateById and UpdateByName, then the int Id, followed by the AllDay and NewCreate bytes. The Parcel constructor reads them back in the same order. ShowDate is never written or read, so any Calendar rebuilt from a Parcel has ShowDate left at its default, probably null. Parcels carry no field names, so the only fix is to write ShowDate and read it back at exactly matching positions.

I'll put it right after UpdateByName in both writeToParcel and the constructor, keeping it with the other strings and before Id. If the write and read spots differ even by one, every field after it shifts and Id and the booleans come back as garbage. A null ShowDate is fine, because writeString and readString handle null. A round-trip test should set ShowDate, Id, AllDay and NewCreate, write to a Parcel, reset the data position, recreate the object, and check that all of them match.